The content filter input classes, including the keyword reference filter, declare every field, constructor parameter and getter with a type whose name, h0_2, is unclear. Its absent value is reached only as h0_2.a_2.b. Callers building these filters for GraphQL queries cannot tell what this type is and must deal with it instead of the Apollo client's own Optional type, which the rest of the query code expects. The filters should take and return com.apollographql.apollo3.api.Optional, with unset fields defaulting to Optional.Absent. Constructor shape, field order and equality should stay the same.

Today ContentKeywordReferenceFilterInput holds twelve final fields, from exists through or, all typed h0_2 from apollo.api.execution. The primary constructor runs Intrinsics.checkNotNullParameter on each argument before assigning anything. A second constructor takes an int mask and a DefaultConstructorMarker and replaces every argument whose bit is set with h0_2.a_2.b, the absent value. The no-arg constructor passes twelve nulls with mask 4095, so every field ends up absent and none of the nulls reaches the checks. Each getter returns its field as an h0_2.

The problem is the type itself. h0_2 and its nested a_2.b say nothing about what they mean. They also do not match the Optional type from com.apollographql.apollo3.api that the rest of the GraphQL client works with. Anyone filling in a filter has to produce h0_2 values, and anyone reading one back gets an h0_2 rather than something they can match as Present or Absent. I want the public surface, meaning the fields, both explicit constructors and the twelve getters, to speak in Optional. The absent default should be Optional.Absent.INSTANCE.

I am doing a straight type swap and not adding conversion helpers or a second set of constructors that accept Optional and translate to h0_2. A translation layer would keep the unclear type alive and double the API, and every caller would still see two ways to build the same filter. The mask constructor already names the absent value in one place per parameter. Pointing those twelve ternaries at Optional.Absent.INSTANCE is enough. Field order, parameter order, the meaning of each mask bit and the 4095 default mask all stay as they are, so positional callers keep their meaning. That holds as long as they now pass Optional values.

Some edge cases need care. In this class market is bit 512 and key is bit 1024, the reverse of the category filter. The comment says so, and the swap must not reorder anything. The null checks in the primary constructor stay, so a null Optional still throws before any assignment. Because Optional.Absent.INSTANCE is a single shared object, two default-built filters should still compare equal. Whether equals relies on the field type's own equals, and whether hashCode and toString touch anything specific to h0_2, still needs a look in the parts of the file I am not editing. I should also update the class comment and the no-arg constructor's comment so they name Optional and Optional.Absent.INSTANCE rather than the old type.

The same swap has to land in the sibling classes in app.content.filter. That covers ContentCategoryReferenceFilterInput with fourteen fields, and ContentSourceReferenceFilterInput and SponsorReferenceFilterInput with sixteen each, including their doc comments. Code that builds these filters or reads their getters will probably need its imports and values changed from h0_2 to Optional. I also need to check whether anything else still depends on apollo.api.execution.h0_2 once these classes stop using it.

A test should build the keyword filter with the no-arg constructor and assert that all twelve getters return Optional.Absent.INSTANCE. It should call the mask constructor with 512 and with 1024 and confirm that only market or only key becomes absent while the other arguments pass through. It should confirm that passing null to the primary constructor throws. Finally, two instances built from equal Optional values should be equal and share a hash code.